On any list screen backed by this model, a pull-to-refresh that returns fewer items than a full page never ends. The refresh header keeps spinning, even though the items are delivered and load-more is correctly switched off. In one of the bulk loaders it is worse: a short result ends neither the refresh nor the load-more, so the list looks stuck. The refresh indicator should always close once a successful response arrives, whatever the item count. A short page should still mark the end of the list. Right now users on small lists see an endless spinner.

Every loader in RefurbishModelImpl follows the same pattern on a successful response. It hands the info to callback.loadSuccess, then compares json.getData().getCount() against mPageSize. When the count is at least mPageSize, it calls mBinding.refresh.finishRefresh() along with the load-more finish. When the count is below mPageSize, it only calls finishLoadMoreWithNoMoreData(). The comment in getPageData says this outright: finishRefresh is called only on the full-page branch. One method is shaped differently, the bulk loader whose comment mentions a count of 30. It has only an if for count >= mPageSize and no else branch at all. So a short result there touches the refresh view neither way.

The cause is plain. finishLoadMoreWithNoMoreData ends the footer state, but it does not close a header refresh that is in progress. A user pulls to refresh a list with, say, seven items at page size 10. The data arrives and the list updates, but the header never gets its finish call. Short lists are exactly the ones most likely to be refreshed from the top rather than paged, so this hits often.

I'm going to add a finishRefresh() call to every short-page branch, next to the existing finishLoadMoreWithNoMoreData(). For the bulk loader I'll add the missing else branch that does both. Hoisting a single finishRefresh() above the if in each method would be more compact. But each method already spells out its two outcomes per branch, with the same ResultOfMethodCallIgnored suppressions. Keeping the call inside the branch matches that and keeps each branch readable on its own. I'll carry the //noinspection ResultOfMethodCallIgnored marker onto the new calls so the inspection stays quiet, as it does for the existing finishRefresh calls. The comments that describe the old asymmetry need rewording. The getPageData one should say the refresh ends either way. The bulk loader's note that "neither branch calls the refresh view" should say that refresh ends and load-more ends with no more data.

On edge cases, the boundary stays where it is. A count equal to mPageSize is still a full page and takes the existing path, so load-more stays enabled. Only strictly smaller counts change. One comment notes that mPageSize may be left at 500 after a bulk activity load that did not succeed. In that case a normal page will compare as short and now ends both refresh and load-more. That is no worse than before for the footer, and it at least closes the header. Whether mPageSize should be reset there is a separate question that probably still needs a look. The non-success status path and the error callbacks are untouched by this. I should check separately whether they also leave the refresh header open.

Nothing outside this class should need changing, since only calls on the existing mBinding.refresh view are involved. Still, it's worth a quick look that no callback caller was itself compensating by finishing the refresh after loadSuccess, or that call becomes redundant.

A test should pin down the following. A successful response with count below mPageSize calls finishRefresh and finishLoadMoreWithNoMoreData. A count exactly equal to mPageSize calls finishRefresh and leaves load-more enabled. The bulk loader with a short count now finishes both, where before it finished neither. Checking this with a mocked refresh layout across one representative loader, plus the bulk one, would cover both shapes.